The check that a finished passcode screen leaves nothing queued on the main thread to flash its pads is written out twice, once in DisablePassTest and once in ChangePassCodeActivityTest. It should live in one shared place, so that both tests keep asserting the same thing and any later fix applies to both.

In DisablePassTest, once touch(activity, "1357") finishes the screen, the test pauses, stops and destroys the controller. It then idles the main Looper's shadow and asserts that getNextScheduledTaskTime() is Duration.ZERO, which means no leftover pad-flash runnable is queued. ChangePassCodeActivityTest does exactly the same after "3468". The two copies can drift apart: if one is tightened or fixed and the other is not, the two screens are held to different standards without anyone noticing.

This test class already statically imports assertFinishedWith, shown, solidDots and tap from ChangePassCodeActivityTest. So I'll add a static helper there that takes an ActivityController<?> and import it here too, rather than building a new base class or utility file. The helper keeps the order destroy, then idle, then assert on the next task time, so the Robolectric behaviour is unchanged. Its doc comment takes over the explanation the inline comments gave. The Looper, Duration and shadowOf imports here may become unused, though DisablePassTest probably still uses them elsewhere, so that needs a look.